Several screen tests, including the premises configuration edit test, reach generic helpers through the area-specific helper classes Apd and Apa. These are reading a view's text, reaching the fake backend's database, clicking a view and fetching a list row. None of these is specific to the apartment area, so tests elsewhere cannot use them without depending on that area's helpers. The generic helpers should come from the shared StandIn helper that tests already use for waitUntil. Apd should keep only what is truly area-specific. The tests must assert exactly what they do today.

In this test, Apd.db() is called four times. The first marks room r102 with type 2. The second and third read rooms r101 and r102 to build the floor list handed to PremisesConfigActivity.areaPremisesRoomCountLists. The fourth checks afterwards that r102's type became "1". Apd.text reads the save button label, once in an assertion and once inside the StandIn.waitUntil condition. Apd also supplies snapshot, bean, pause and toast. Those are tied to the area's fixtures and flow, so I leave them where they are. Only the database accessor and the text reader move to StandIn.

The sibling tests show the same pattern. HouseManagePremiseBianJiActivityTest, HouseManageRoomDetialActivityTest and HouseManagePremisesFloorActivityTest use Apa.click and Apd.row alongside db and text. They move to StandIn together, so every test reaches generic view and store access through one place. I could keep thin Apd wrappers that forward to StandIn, but that leaves two names for the same thing. Whether the old Apd and Apa versions are deleted or kept still needs a look across the remaining tests, since more files change.

One edge case is the try/finally. Apd.snapshot("room") still restores the table, so StandIn.db() must return the same store that the snapshot captures. Otherwise r102's type change would leak into later tests. It probably does, but I want to confirm it. The static floor list is still reset to a fresh ArrayList in finally.

The test itself should keep pinning the same behaviour. The label reads "保存 (当前楼宇已选择1间公寓)" before the click. After ticking the second room's checkbox it reads "…2间公寓". Saving toasts "提交成功" and persists type "1" for r102.